On the invoicing tab, picking a from date far enough back makes the toolbar clear the to date. The next thing a user does is usually pick another from date, and that must still be accepted: no exception, and the tab keeps working with the to date empty. Nothing guards this case today, so it could break without anyone noticing. I want a display-based test in the admin dialogs test class that walks through these steps and then puts the tab's dates back so later tests are not affected.

The test class already drives the real client window. It finds the `InvoiceTabToolbar` in `SympaClient.get().frame`, changes its filter combo box, and waits for the table model to show an `InvoiceCandidate`. The toolbar also holds two `AttributeDate` fields, from and to. When the from date is moved more than about 40 days before the to date, the to date is cleared. That limit is my reading of the behaviour, not a constant I can point to. The risky step comes after the clear: setting a from date while the to date is null. Any listener that compares against, or computes a range from, the to date would then meet a null. That case has no coverage.

I'll add a test that skips when the display is headless, the same way the tab test next to it does. It sets from to two months ago, asserts the to date's `getLocalDate()` is null, then sets from one day later. All three steps run in a single `invokeAndWait`, so an exception thrown by a listener reaches the test as an `InvocationTargetException` and fails it, with no extra assertion needed. I still need to check that `find` has a form returning every matching component as a list in visual order (from first, then to), and whether `LocalDate` is already imported. `AttributeDate` needs an import.

Cleanup goes in a `finally` block, because the client window is shared between tests. I set the to date back to today first, then from to the first of the month. Since the first of the month is never more than 40 days before today, the second step does not clear the to date again. This also restores the tab's normal dates even when the assertion fails.